The address, company-info, invoice and main screen contracts declare their model methods with one stream type, but the models implement them with another, so the model layer does not line up. Contracts and models should agree on one reactive type, so the module builds and presenters can subscribe.

Today ManageAddressContract.Model declares fetchAddresses, deleteAddress, updateAddress and fetchUser as returning reactive.Stream. ManageAddressModel and the other models implement them with d.e_2, a type whose meaning is unclear. Those are different types, so the overrides cannot satisfy the interface. The models just return whatever ApiClient's api hands back, and that is probably an rx.Observable. The least disruptive fix is to standardise on rx.Observable in both the contracts and the models, rather than wrapping or adapting values into a bespoke Stream.

This is not confined to this contract. EditAddressContract, CompanyInfoContract, InvoiceContract and MainContract need the same switch, and so do their models. In MainModel, the calls to getTypeAddresses and checkAppUpdate probably have to become getAreas and getAppVersion to match the api. Presenters that subscribe to these methods still need a look. The key check is that every model compiles against its contract and that each call to the api returns the declared type.